The effect editing screen no longer builds against the current editor, GPU filter and GL view classes, which now expose descriptive methods and renamed members. Its sliders also misbehave: the motion-angle slider and the fade-focal-drag slider are each wired to the other's handler, so dragging one changes the wrong setting. I want the effect screen to compile again with the rest of the editor and to work as before: the same menus per request code, the same filter lists, saving and closing as now. Each slider should adjust only its own parameter.

Right now EffectFragment reaches its host through accessors whose names are unclear: q() for a context, m() for the activity, y() for resources, E() for strings, and the field f for the argument bundle. It builds GPUImage objects by setting image.c and calling image.a.e(bitmap, false). It reads results through a queued org.wysaid.view.a_2 and gpuImage.a(), and it pops the back stack with m().o().g(). The companion classes have moved on: EffectItemListener now implements ImageGLSurfaceView.QueryResultBitmapCallback and TypeEffectAdapter.OnItemSelectedListener, and it reads fragment.selectedPosition, fragment.mode and filterAdapter.showSettings. So this fragment has to speak the same descriptive API or nothing links. I'll use getContext(), getActivity(), getResources(), getString() and getArguments() throughout. The GPUImage setup becomes setImage, the result read becomes getResultBitmap with the same EffectItemListener callback, and the bitmap read becomes getBitmapWithFilterApplied. The close step becomes getSupportFragmentManager().popBackStack(). GpuFilterHelper.filters is now filterConfigs, so the index loop and its comments follow that name.

The real behavioural bug is in the listener wiring. motionAngleListener is built as a FadeFocalDragListener and fadeFocalDragListener as a MotionAngleListener. That is a plain swap, and it explains the crossed sliders. I'll pair each field with its matching class. At the same time, the nine blur and focal fields are typed as ProgressListener, while the rest of the fragment uses SeekBarListener. The listener classes probably implement SeekBarListener now, so I'm retyping the fields and dropping the ProgressListener import. I still need to confirm that each of BlurRadiusListener, FadeFocalListener and the others really implements that interface.

EffectItemListener now refers to state that the fragment doesn't declare yet. So the fragment gains selectedPosition, starting at -1 before any tap, plus adjustName (initially empty), nameFilter and an effectPreview GlitchView for the handlers to share. I don't know yet what assigns effectPreview, so I'll check its users. MenuSelectListener gets an explicit fragment field pointing at the outer instance, probably because the other menu handlers expect one.

onPause needs care. The old code queued a PauseTask only when mImageGLView.a was non-null, then called onPause. I'll call mImageGLView.release() before onPause and keep the comment about ordering. That only holds if release() itself queues the work on the GL thread and tolerates a view whose handler was never created. If it doesn't guard that case, a pause before any image loads would crash. I need to read release() before relying on it.

Two swaps need a second look. LinearLayoutManager(0, false) meant a horizontal list. The context-taking constructor with LinearLayoutManager.HORIZONTAL keeps that orientation, and using the local context is fine because it is read just above. rcvFilter.h(...) becomes addItemDecoration with the same SpaceItemDecoration(10, true). The menu logic per requestCode (2042 to 2045 give one entry, anything else gives five) and the BT/FT label building stay exactly as they are. I'm keeping the known oddities, such as remove-by-position and the bare getActivity() call, out of scope here.

Tests should pin the slider routing: after setup, motionAngleListener is a MotionAngleListener and fadeFocalDragListener is a FadeFocalDragListener. They should also check that each request code still yields its expected menu size, and that onPause before any filter render does not throw. The save paths should still reach removeFragmentAndCheck, applyStickerResult, or applyBitmap followed by a back-stack pop, depending on saveType.